The map-bounds field called "radius" actually holds the map's rotation in degrees. KMZ ground-overlay bearings are written into it, and the course loader reads it as rotation. The misleading name invites misuse, so the field should be named for what it holds.

In KmzUtils, both ground-overlay branches store the negated overlay bearing in GeoBounds.radius. Elsewhere, MapState subtracts that same value from the computed bearing as an offset, and MyOMapsApplication copies it to and from its own field, which is already named rotation. The value is an angle, not a distance, so "radius" is simply the wrong word. The Javadoc also calls it the "Radius of the map", which compounds the confusion.

I'll rename the field to rotation on GeoBounds. Its doc comment and isEmpty() need updating too; that method still treats a zero value as unset. Then each reader and writer changes: the two assignments here, MapState's lonfix, and both copy directions in MyOMapsApplication. The stored preference field is already called rotation, so saved data should be unaffected. This is a pure rename with no change in behaviour. A round-trip test should confirm that a KMZ bearing of b comes back as rotation −b after saving and restoring the state.